The camera-switch button in the attendance photo dialog reaches straight into the dialog's camera list and camera state fields. The other camera listeners are moving onto the dialog and its accessor-based camera state, so this one has to follow. The dialog's state should be read and changed only through its accessors. Switching cameras must behave exactly as it does today.

Right now the click handler in CycleOptionClickListener first ignores taps that come within `interval` of the last one. If there is more than one camera id, it finds the index after `cameraData.currentCameraId` in `cameraIds`, wrapping with a modulo, and closes the camera. It then writes the new id straight into `cameraData.currentCameraId` and calls `openCamera2()`. The capture, restart and image-capture code is moving from CameraFragment to AttendanceTakePhotoDialog. That code now goes through `getCameraData()` and its getters. The dialog's fields are probably no longer meant to be touched directly, so this listener's raw field reads and its one field write are what still tie callers to those internals.

I'll route every access through `getCameraIds()`, `getCameraData()`, `getCurrentCameraId()` and `setCurrentCameraId(str)`. The arithmetic, the not-null check and the close/open order stay as they are. The edge cases don't change. With one camera or none, the tap only updates the timestamp. If the current id is missing from the list, `indexOf` gives -1 and the next index lands on 0. A test should check that with two ids a click moves to the other one and reopens the camera. It should also check that the last id wraps to the first, that a single camera causes no close or open, and that taps inside the interval are ignored.